The text-rendering helpers in this encoder class take a style parameter typed as an unclear internal type, LayoutPolicy, and they cast their composer handle to another internal type, UiComposer. Neither matches what Compose callers actually pass. Callers hold real Compose text styles and a runtime Composer, so the call sites and the lambda dispatchers that route into these helpers have to cast to the wrong types. The helpers should accept a standard Compose text style and work with the runtime Composer, so that styled labels render through a consistent, type-correct path.

Right now RenderSurface, RenderWithDefaults and RenderLabel each start by casting their ComposerHandle to UiComposer and then call beginRestartGroup with a fixed group key. RenderWithDefaults, DrawLabel and DrawLabelWithStyle type their style argument as LayoutPolicy. DrawLabel just wraps its string in HighlightedText and forwards the modifier and style to RenderWithDefaults with a null final argument. So the style passes straight through these helpers, and its type is fixed by what the helpers declare, not by what they need.

The trouble is that the surrounding code treats these values as androidx.compose.ui.text.TextStyle and androidx.compose.runtime.Composer. The other code I am touching in the same pass confirms this. The ArgBoundFunction dispatcher, the SwitchLambda2 cases and WidgetFunctions.renderContent all move from LayoutPolicy to TextStyle, and WidgetFunctions already casts its composer to the runtime Composer. As long as this class keeps LayoutPolicy and UiComposer, every caller has to cast to a type that does not match the real object. That is a class-cast risk, and it makes the signatures misleading.

I will switch the style parameter to TextStyle in RenderWithDefaults, DrawLabel and DrawLabelWithStyle, and switch the composer cast to Composer in the three render functions. Both imports need adding. I considered keeping LayoutPolicy as an adapter around TextStyle, but nothing these helpers do seems to need a separate abstraction; they only forward the style. Keeping it would also leave the dispatcher casts inconsistent. A direct retype is the smaller and clearer fix. The group keys (-686546886, -2055272358, -1894067910) and the dirty-bit logic, including the fixed 0x30 modifier slot in RenderSurface, stay as they are, because changing them would alter recomposition identity.

Several things have to move together. Case 21 in ArgBoundFunction casts its second field to the style type and passes null for the argument after it. Its constructor has to take TextStyle, or recomposition through that lambda will break. The explanatory comment listing the RenderWithDefaults signature should read TextStyle too, so it does not go stale. RenderWithDefaults still takes fontWeight as Tagged? and assigns it to textStyle. That naming is confusing, but it is a separate matter and I am leaving it alone. Whatever else reads LayoutPolicy values into these helpers, such as ColorTokens2.defaultLayout, probably needs to produce TextStyle as well. I still need to check that across the wider project.

A test should compose DrawLabel and DrawLabelWithStyle with a concrete TextStyle and check that the text lays out without a cast failure. It should also force a recomposition through the restart lambda (selector 21) to confirm the stored style is passed back correctly as a TextStyle. Finally, it should check that skipping still works when the inputs are unchanged.